The evaluation programs are written against weka.classifiers.Classifier_2 and weka.classifiers.Evaluation_2 rather than Weka's standard Classifier and Evaluation types. Because of that, the ten-fold and leave-one-out cross-validation runs cannot be built or run against a normal Weka library. They should work with stock Weka, with accuracy reporting unchanged, so that the programs are usable and testable.

Right now this class's two cross-validation methods, applyLeaveOneOutCrossValidation and applyTenFoldCrossValidation, take a Classifier_2. Each builds an Evaluation_2 over instances and calls crossValidateModel with a fixed seed, new Random(1). The fold count is instances.size() for leave-one-out and 10 for the other. Each then prints toSummaryString and returns pctCorrect. The suffixed names are unclear to me. As far as I can tell they are meant to be the ordinary Weka types, and the calls made on them (crossValidateModel, evaluateModel, pctCorrect, buildClassifier) are standard Weka API. So the fix is to point the imports and signatures at weka.classifiers.Classifier and weka.classifiers.Evaluation. I won't add a wrapper or adapter, because nothing here needs behaviour beyond what stock Weka provides.

The rename has to happen everywhere together. AbstractTwoStageGraphModels and AbstractGraphModels use the same types, and ClassifierName.getClassifier probably returns a Classifier_2 today, so that needs a look too. While touching AbstractGraphModels I will also bound the discretize loop by noOfAttributes - 1, so it never scales the class value or runs past the array. Tests should run each ten-fold program the way its main does. They should check that "Current fold" prints once per fold, that "Average accuracy" parses for each classifier, and that it meets a floor for the classifiers the floor is applied to. The fixed seed should keep those numbers repeatable.